When an interstitial ad finishes loading with a missing or non-numeric eCPM value, the eCPM-tracking code crashes instead of carrying on. A bad eCPM should count as zero, so the totals and report calls still go through and the app keeps running.

In the interstitial load callback, `DelegateInterstitialNew` turns `it.ecpm` into an int with `toFloat().toInt()`. That call throws when the string is empty, is not a number, or (for a nullable field) is null. The ad network gives no guarantee that the string is filled in or numeric, so one bad value from a mediation source can crash the app before `totalCpm` is updated and before `AdReportUtil.reportAdData` and `reportLoadData` run.

I would rather parse with `toFloatOrNull()` on a null-safe receiver and fall back to `0f` than wrap the block in try/catch. The rest of the flow stays unchanged, and the comment about truncating toward zero still holds for valid values. The cost is that a bad value reports a currentCpm of 0 and leaves the stored total unchanged, which seems acceptable. I still need to check whether `ecpm` is actually declared nullable, since the `?.` only matters if it is. Tests should cover "35.8" giving 35, and null, "" and "abc" each giving 0 with no exception thrown.